The `equals` methods of the nested `Command` types compare their fields through `w72.b`, a helper whose name says nothing about what it does. The other value types being touched alongside (`LookupResult`, `KeyWrapper`, `StyleMessage`, `ReadingGroup`, `FourSlotSpec` and others) are moving to Kotlin's standard null-safe equality from `kotlin.jvm.internal.Intrinsics`. `Command` should follow so that equality reads the same everywhere. Every command's equality result must stay exactly as it is today, because routing and deduplication probably depend on it.

Each nested type in `Command` (`SaveNote`, `OpenRoute`, `ShowDraft`, `Send`, `PlaceCall`, `ShowFraud`, `Focus`, `SavePendingPhoto` and the rest) has a hand-written `equals`. It checks identity, checks the type, casts, and then compares fields one at a time. Reference and object fields go through `w72.b(a, b)`, which I read as a two-argument, null-tolerant equality check. Primitive fields such as `noteId` and `id` use `!=`. A few types, `OpenConversation`, `PlayNote` and `LearnWords`, call `.equals` directly on one field (`prefill`, `intro`, `corrected`), and `PlaceCall` compares `via` by reference.

Nothing in the logic is broken. The problem is the dependency: `w72` is an unclear name, and the other files in this change already route the same kind of comparison through `kotlin.jvm.internal.Intrinsics`. Leaving `Command` on `w72` keeps one more caller tied to that helper and makes this interface read differently from its neighbours. So I add the `Intrinsics` import and swap the helper at every field comparison in this file.

At twelve of the twenty-five sites the replacement is `Intrinsics.areEqual`, the standard null-safe equality. That fits `title`, `text`, `request`, `item`, `question`, `tutorialId`, `group`, `heard` and `name`. At the sites comparing `target`, `note`, `draft`, `contact`, `message`, `assessment` and `trusted`, I use `Intrinsics.b`, which matches what one other file does (`ReadingGroup` uses it for `messages`). I still need to confirm that `Intrinsics` really exposes a two-argument `b` with the same null-safe meaning as `w72.b`. If it does not, those sites should become `areEqual` as well, so the build and a quick look at that class settle it. I am not writing a new local helper or inlining `Objects.equals`, because the goal is one shared equality entry point across the codebase.

The edge cases are the null ones. `areEqual` treats two nulls as equal and one null as unequal, which is how I understand `w72.b`. Primitive `!=` comparisons stay untouched. The direct `.equals` calls on `prefill`, `intro` and `corrected` also stay as they are. They still throw on a null receiver, as the comment in `OpenConversation` says, and that behaviour is a separate issue from this swap. The reference comparison on `via` in `PlaceCall` is likewise unchanged. `hashCode` and `toString` are not part of this change, so the equality and hash contract should still agree as long as the helper behaves identically.

Beyond this file, the remaining callers of `w72.b` across the project still need a look, and so does whether `w72` can be retired once they are gone. The comment in `StyleMessage` still mentions `w72.b` even though its code moves to `Intrinsics`, and that should probably be reworded.

A test should pin down that equality is unchanged for a representative set of commands. For a command such as `SaveNote`, two instances with equal fields must compare equal. Two instances differing in one field must not. Instances with null in the same nullable field must compare equal, and a null on only one side must compare unequal. One test should cover a type using the `b` form, such as `ShowFraud` across its three fields, and one should cover a type mixing a primitive with an object field, such as the type comparing `noteId` and `text`. Equal instances should also give equal hash codes.